On the job management screen, the user's current position shows as highlighted when the list loads. But if the user confirms without tapping a row, the screen returns no selected job, as if nothing were chosen. Confirming with the preselected position untouched should return that position, so the screen's result matches what the user sees.

When the list loads successfully and the user info has a non-empty position_lists, the code passes the index of the first position to mAdapter.setSelectPosition. That only changes the highlight. selectJob is set only in the row click listener, so it stays null until a click. Confirming after only the preselection therefore hands back a null selectJob while a row is visibly selected. I will keep the index from indexOf and, when it is zero or greater, set selectJob to the bean the adapter holds at that index. That is the same object a click would store.

Using the adapter's own bean, not the one from position_lists, keeps selectJob the same as after a click, since indexOf depends only on JobBean equality. When indexOf returns -1, I leave selectJob alone and pass -1 to the adapter as before. The comment in the click listener also needs updating to mention the preselection. A test should check that confirming right after load returns the preselected job, and returns null when no match is found.